The activity's shared callback class has a name full of dollar signs, and its discriminator field is named $r8$classId. Both are hard to read, search for and talk about, and the odd field name makes the dispatch in onItemClick harder to follow. We want a plain, descriptive name for the class and a plain name for the field. Every use in the activity and in its inner listener class must follow. The code numbers each call site passes, and so which callback does what, must stay exactly as they are. This is a readability change only.

Today IGridPhoto_Activity creates one listener type, IGridPhoto_Activity$$ExternalSyntheticLambda1, in many places. Each instance gets the activity and an integer. Code 0 goes to the replace-photo confirm title, and 1 to AddPhotoImage.onResult. Code 2 is for LayerItemController.init, 3 for the function bar long click and 4 for its click. Code 5 is for AdapterLayer, 6 for the layer list click and 7 for the TextBarModule ready listener. Code 8 is for the QuickAction item click and 9 for Dialog_Sticker. The class implements all of those interfaces. Its doc comment says the integer only matters in onItemClick(View, int), where 4 means the function bar and anything else means the layer list.

The problem is naming, not behaviour. The `$$` in the class name and the `$r8$` prefix on the field are unclear to anyone reading the code. They make grep awkward, since `$` has to be escaped, and they look like something nobody should touch, even though the activity depends on this class heavily. I want to rename the class to IGridPhotoCallbacks, move it to a file with that name, and rename the field to classId. The constructor stays (activity, int) and the f$0 field stays as it is.

I did consider a bigger cleanup. The class itself hints at one, because it bundles nine interfaces and branches on an integer. I could split it into separate lambdas or small classes, one per call site, which would get rid of the magic numbers. But that changes far more code. Every branch of the dispatch would need careful moving, and the layer list versus function bar split in onItemClick is exactly the kind of thing that breaks quietly. A pure rename keeps the behaviour the same and makes any later split easier to review. So the rename comes first, on its own.

The main edge case is keeping every integer the same at every call site. If I swap a 5 and a 6, or a 3 and a 4, it still compiles but sends events to the wrong handler. The onItemClick check must still compare the renamed field against 4. It also has to read this.classId: its local variable already carries that name, so it must read the field explicitly to avoid shadowing. The doc comment mentions $r8$classId, so it needs updating too.

Other code has to change as well. IGridPhoto_Activity$23 builds a Dialog_PickerImage with a method reference to onDone on a new instance using code 1. That must use the new class name, and the method reference form stays the same. I still need to search the project for any other mention of the old class name or the old field, for example in other inner classes, keep rules or reflection-based lookups, and update them. If something refers to it by string, the compiler will not catch it.

Testing should pin down behaviour, not names. The project should build with no trace of the old identifiers left. Then a tap on a function bar item should still reach the function handler, and a tap on a layer item should still pulse and raise the sticker without moving it again on a repeated tap. A long press on the function bar should still work. The replace or save-as-new confirm should still show its title and respond. Picking an image, both through onActivityResult and through the picker dialog, should still add the photo. The sticker dialog, the text bar and the quick action menu should all still reach their callbacks.